The next-item overlay fragment still uses a findViewById-then-cast pattern and compares a Boolean to true. Both are redundant and draw IDE and lint warnings. The code should read as plain, idiomatic Kotlin with exactly the same behaviour, in line with the cleanup across the other screens.

In onCreateView of VideoPlayerOverlayNextFragment, the next-item image is looked up as a plain View and then cast with `as ImageView?`. The generic findViewById can return the ImageView type directly, so the cast adds nothing. It only matters if the id pointed at a different widget type, and the layout should rule that out. In setCountdownText the check `centered == true` is redundant. I'm fairly sure `centered` is a non-null Boolean, so the bare `centered` is enough; I'll confirm it still compiles that way. If `centered` turns out to be a `Boolean?`, the comparison has to stay. The same replacements are being made in the endscreen, splash, cast-preload, main activity and player view code.

The one subtlety is nullability. Before, `nextItemImage` was explicitly `ImageView?`. With the typed lookup it is still `ImageView?`, because of the safe call on `mView`. I need to check that later uses of `nextItemImage` still guard against null, probably with safe calls, so a layout without that view doesn't start throwing. A test should check that the countdown text is set when not centered and skipped when centered.